The comment rows' click listener, which opens a comment's details page, does not build. It imports ClickTracker from a package that no longer provides it, since the other listeners now use app.analytics.core.click. It also reads the comment's id through a getter that Comment may no longer expose. Tapping a comment should still open its details page under "commentId", with the click still tracked.

Today CommentDetailsClickListener switches on an id with cases 0, 1 and 2. Each case does the same thing: it calls ClickTracker.trackClick, puts the comment's id into a Bundle under "commentId", and passes the bundle to Navigator.openWithBundle for ComicCommentDetailsActivity. It imports ClickTracker from app.ui.click. The other listeners in the project are moving to app.analytics.core.click.ClickTracker, so this import has to follow. The new test code reads comment.id as a field, so Comment probably exposes id directly now and getId() should go. I'll switch all three cases to ((Comment) this.comment).id. I'll still need to check that the field is public and reachable from Java.

I am keeping the three cases separate rather than folding them into one. The class comment already says they are the same, and merging them is not needed to fix the build. A null id is still stored as it is, because a Bundle accepts null strings, so I am updating the comment above case 0 to drop the mention of getId. The key "commentId" must stay the same, because the details page reads it, as the activity test shows. A test should tap a comment row and check that ComicCommentDetailsActivity starts with the right "commentId" extra. It should also check that the click is tracked.